The focus-requester type in the voucher-code screen's content class, LazyColumnContent, is declared with the opaque name f2.o_2, both in the field and in the constructor. That makes the code hard to read and out of step with the rest of the UI code, which is moving to the real Compose FocusRequester. The class should use that type so all callers agree and the code is readable.

LazyColumnContent stores a focus requester next to the keyboard controller, voucher redeemer, coroutine scope and several g1_2 state holders. Its field and constructor parameter are typed as f2.o_2, a name that says nothing about what the object is. The same object is handed to sibling content classes, such as CodeInputContent, and is used in the focus modifier in other places. So the type has to match everywhere, or construction and the casts like (FocusRequester) obj8 break at compile time or at runtime. I am renaming the type to androidx.compose.ui.focus.FocusRequester across the codebase in one sweep. For this class that means only the field declaration and the constructor signature. The assignment and the parameter order stay the same, so callers only need the new type at the matching position.

I use the fully qualified name rather than an import so the change stays local to these two spots. Any other leftover f2.o_2 references still need a grep, because a single mismatch fails the build. A test should check that the screen still composes and that the code field gains focus as before.